The home page fragment opens the report screen from its header slides and from the three menu shortcuts for reporting a problem, complaining and asking a question. In every spot it tells the report screen which kind of case to open with a bare number: 1, 2 or 3. The same numbers also appear in the other launchers of the report screen and in the code that turns a case type into a label. Nothing ties them to each other, so a change to the type ids can silently break one entry point. The fragment should name the report kind it means, with the same meaning as the rest of the app.

Today HomeNewFragment builds ReportActivity intents in two places. One is the header click handler, where the three intents (iShangBao, iToushu, iZiXun) read their pageType from contentList entries 0, 1 and 2. The other is the onClick switch for home_contents_shangbao, home_contents_zixun and home_contents_toushu. Each intent gets an "item" extra of 1, 2 or 3 typed straight in. Problem report is 1, complaint is 2 and consultation is 3, so the meaning lives only in the Chinese comments and the case labels.

PublicReportBO already has, or is getting, named type ids: REPORT_TYPEID, SUGGEST_TYPEID and ADVICE_TYPEID. CaseDAO.getPublicReportTypeName switches on those same names, and MyCaseActivity and HomeFragment are being moved to them as well. So I import cn.com.pelrara.publicinspect.data.PublicReportBO and replace each literal with its constant. Problem report maps to REPORT_TYPEID, complaint to SUGGEST_TYPEID and consultation to ADVICE_TYPEID. In the onClick switch the consultation case comes before the complaint case, so I have to match each constant by its case label, not by position. Header slides and menu buttons must both send the same constant for the same kind. I could add a local helper or my own constants here, but that only moves the magic numbers somewhere else. The point is one source shared with CaseDAO. Because CaseDAO uses the constants as case labels, they are compile-time int constants. That means putExtra keeps the int overload and ReportActivity's getIntExtra on "item" still works.

pageType and title stay exactly as they are. pageType still comes from contentList through TypeConvert.parseInt with a fallback of 0, and title still comes from StringConfigDAO.ShouYeCanstant. This change does nothing about the code's dependence on contentList having at least three entries, and I am not fixing that here. I still need to check that the constant values match the old literals 1, 2 and 3. If they differ, the report screen would open the wrong kind of case.

For tests, I would pin down the "item" extra each entry point sends. Tapping the report, complaint and consultation shortcuts, or the matching header slides, should send REPORT_TYPEID, SUGGEST_TYPEID and ADVICE_TYPEID as ints. A simple assertion that those constants equal 1, 2 and 3 protects anything that still expects the old values.